CircleGroupByCategoryFragment does not compile against the current RxJava and logging APIs. The square-list request chains through single-letter methods that aren't part of the Observable API, and the tab-click log is handed the tab's CharSequence where a String is wanted. It should build again with unchanged behaviour.

In loadSquareListFormNet the fragment takes the observable from mCircleListViewModel.loadSquareList(), applies Rx2Schedulers.observableIoToMain() through a method named v, and subscribes its DisposableObserver through a method named O0. Those names are not the standard RxJava 2 operators, so the chain does not resolve. The intent is clearly compose followed by subscribeWith, so I'll use those. The same broken pattern probably exists in other helpers and view models and needs the same treatment there. Other single-letter calls, such as T0 elsewhere, still need a look.

The tab-selected listener passes tab.getText() to GameCircleLogHelper.clkGameSelectorTab. getText() returns a CharSequence, and the logger probably takes a String. I'll convert it with toString(). The tab may have no text, so I'll guard for null and pass null through rather than risk an NPE, even though the surrounding catch would swallow one. A test should check that the square list still loads on the main thread and that a tab without text logs null.